The bottom sheet that explains why we ask about ethnicity, in the reference values screens, has Java content code that reaches into Compose through awkward internal entry points. These include the `$default` variants of `fillMaxWidth` and `background`, `Updater.constructorImpl` and `setImpl`, and `TextAlign.boxImpl` fed into a long positional `TextKt.Text` call. This is fragile and hard to build against.

It should build cleanly and look exactly as it does today:
- full width, with the theme background and then the theme's horizontal and vertical padding
- a centred title, chosen by `alternateTitle`
- a medium spacer
- centred body text in the secondary colour

The biological-sex explanation sheet has the same issue.

The content lambda draws a Column by hand. It builds a full-width modifier, adds the theme background and then padding, and gets the measure policy from `ColumnKt.columnMeasurePolicy`. It creates the node and pushes the measure policy, the resolved locals and the materialized modifier through an updater. The composite key hash goes to the node only on insert or when it differs from the remembered value. After that it emits the title, a spacer sized by `getMedium()`, and the body. Both texts go through `TextKt.Text` with centre alignment, a trailing 65018 mask, and two zero `$changed` ints.

The weak spots are the names it calls. `SizeKt.fillMaxWidth$default` and `BackgroundKt.background$default` are the default-argument bridges of Kotlin functions. `Updater.constructorImpl`, `Updater.setImpl` and `TextAlign.boxImpl` are what inline value classes turn into at the bytecode level. None of them is a surface that Java source is meant to target, and they probably do not hold steady across Compose versions. The sibling `BiologicalSexExplanationContent` calls the same operations under unclear single-letter names like `PaddingKt.j`, `BackgroundKt.d`, `Updater.a` and `Updater.b`. That makes it plain that these call sites will not compile reliably as written.

I could fix each file on its own, or rewrite these sheets in Kotlin. Instead I want one small Kotlin-side helper, `app.compose.Interop`, that both Java files call. It will expose `fillMaxWidth`, `background`, `padding`, `height`, `updater`, `set`, `text` and `textAlign`. Each of these wraps the real Compose API, so the Java side never names a mangled or synthetic symbol. I keep the parameter shapes the same as today, including the `0.0F, 1, null` and `null, 2, null` mask arguments and the full positional text call ending in 65018. That way each call site changes only its target, the arguments other than the text alignment stay put, and the risk of a behaviour slip stays low. Alignment becomes `Interop.textAlign("Center")`, so Java does not have to box the value class itself. The `TextAlign.Companion textAlign` local then goes unused.

Some details must survive the change. The background must still wrap `fullWidth` before padding is applied, so the colour fills the padded area. Padding still takes horizontal first, then vertical. The key-hash branch keeps calling `updateRememberedValue` and `apply` directly on the returned `Composer`, so `Interop.updater` must hand back something those calls still work on. `SpacerKt.Spacer`, `columnMeasurePolicy`, `stringResource` and the node lifecycle calls stay direct. Only the spacer's height modifier moves to `Interop.height`.

Beyond this file, the same substitution goes into `BiologicalSexExplanationContent`. There I also drop its stray `O.S_2` import. `Interop` itself needs to exist with signatures matching both files' calls. The old imports of `SizeKt`, `PaddingKt` and `Updater` may become unused here and need a look. The dropdown helper elsewhere has an unchecked cast for composable lambdas, which hints that arity checks bite at this boundary. `Interop.text` should probably accept the `Composer` as a plain argument, the way the call passes it.

A test should render the sheet with `alternateTitle` both false and true. It should check that the right title string appears and that both texts are centre-aligned. It should also confirm that the background colour covers the padded region and that the horizontal and vertical padding match the theme spacing. A small unit check that `textAlign("Center")` equals `TextAlign.Center` would pin down the string mapping.